In MessageAdapter's item view, the split pieces of the "mediakey" are held in a local array named msg, which shadows the adapter's msg field. This makes the code confusing, and the comment has to warn about it. Give the local a distinct name so the field and the parsed key parts cannot be confused. Behaviour must stay exactly the same.

Right now the item view splits map.get("mediakey") on "_" into a local String[] msg. A comment notes that this shadows the msg field. The parts are then used in fixed roles: index 0 is shown after the "from" string, index 1 is a zero-based channel shown plus one, index 2 is the alarm type fed to the switch, and index 3 is the time passed to TimeUtil.transTime. Any reader or later edit that means the field but touches the local, or the reverse, gets the wrong one silently. That is the only problem here; the parsing itself is fine.

I'll rename the local to parts and update every use: channel, time, the "from" text and the switch. Then I'll drop the shadowing remark from the comment but keep the description of the four parts. Renaming the field instead would affect other code in the class, so changing the local stays contained. Keys with fewer than four parts or non-numeric pieces behave the same as before. A test should check that the rendered time, source, channel and type text are unchanged for a sample key, for example one with channel "0" showing 1.